When a transaction or session step fails while connection pooling is on, the user session closes the pooled connection in two different ad hoc ways and silently ignores any error from closing. The session's own idea of whether its connection is closed can then drift from reality. Failures should return the connection through one consistent path. Separately, the warning for a failed per-session pool setup statement should be a plain logged and reported message, not a throwaway exception object.

There are two places in UserSession that close the pooled connection after an error. The catch of SwingBenchException in the transaction loop calls connection.close() and swallows SQLException. The broad catch around the task run does the same, guarded by connection != null. Both skip whatever bookkeeping the class does when it closes a connection normally, so later code may treat a connection as live when it is not. I want both to call setConnectionClosed() instead, which probably already exists in this class for this job. I still need to check that it tolerates a null connection, because the second site loses its explicit null guard, and that it swallows or handles close errors the way the old inline code did. Both sites keep the config.isUsingConnectionPooling() condition, and both still rethrow or pass the error on to processException as before.

In the pool setup block, a SQLException currently becomes a SwingBenchException with severity 2 only to read its message back out. Nothing throws it, so I build the message string directly with the "Thread <id> : " prefix, then log it at WARNING with the cause and fire the same information event. A test should force a failing transaction under pooling and check that the session's closed state is set and the connection is released. It should also check that a failing setup statement still lets logon continue and produces the same warning text.